When offline messages are pulled across several pages and a later page comes back empty, the task quits early. The follow-up that should run after messages were handled is skipped, so the list can stay stale. That follow-up should run whenever any earlier page delivered messages.

Right now `OfflineMessagePullTask` returns as soon as `rows` is null or empty, whatever the value of `page`. That is right for the first page, because nothing was handled and nothing needs to be read again. On a later page, though, an empty result probably just marks the end of the pagination. Returning there also skips whatever comes after the loop over `rows`. That is probably the step that re-reads the list or finishes the pull. So the messages handled on earlier pages never get that final pass.

I could call the finishing step directly inside the early-return branch, but that would duplicate the tail logic. Instead I keep the early return only when `page == 1`. Otherwise I set `rows` to `Collections.emptyList()`, so the loop does nothing and the normal tail runs. A null `rows` on a later page is covered the same way. I still need to check that the tail does not ask for another page when it gets an empty list, or the pull could loop.

A test should pin down these cases:
- A full first page followed by an empty second page runs the finishing step once and requests no further page.
- An empty first page returns without running it.